In the exercise runner, a student can open the logbook from the toolbar, type an entry and press either Ok or Cancel. Cancel does not behave as a cancel: the text typed in that dialog seems to end up in the stored logbook anyway. Pressing Cancel should throw the new entry away, and pressing Ok should keep it in the frame's logbook record, stamped with the student's name. This needs an end-to-end check against a live LAM server, so that a student's "never mind" is honoured and the stored logbook only holds entries they meant to save.

The logbook dialog in MLogBook is built with its own array of option labels and passed to showOptionDialog. The code then saves unless the answer equals JOptionPane.CANCEL_OPTION. With a custom options array, the return value is the index of the chosen button, not one of the standard constants. Per the code's own layout, Cancel is at index 1, and CANCEL_OPTION is 2, so the check never matches a Cancel press. The entry is saved every time. I'll make the check against index 1 and note in the comment that 1 is Cancel's position. I'm comparing the index rather than keeping the constant, because the index is what the dialog actually returns here.

The runner test in RTSLamTest already drives a full session against a real server. I'll add a small helper that opens the logbook and answers it. The "LogBook" toolbar button opens a modal dialog, so clicking it directly on the test thread would block. I'll post the click with invokeLater instead. Then I wait until a showing JDialog whose first content component is a JOptionPane appears. Only after that do I hand the entry and button text to Dialogs.answer, so the answer can't land on some other window or arrive too early. I bound that with a timeout so a missing dialog fails instead of hanging.

In the session, I open the logbook twice before the exercise starts: once with "kept entry" and Ok, once with "dropped entry" and Cancel. At the end I read logbook from frame_logbook and assert two things. It contains the stamped "Ann Lee wrote" header followed by the kept text. It does not contain the dropped text at all. The failure message carries the whole logbook, so a wrong stamp format or a leaked entry is visible straight away.